The media viewer screen no longer builds against the rest of the app. The shared dialog, listener, bus, logging and screen helpers now live in the common carcamerabase module. ButterKnife has been upgraded. The MediaInfo model now exposes its header/footer, sub-file and emergency state differently. Deleting a file from this screen also has to send the right command for C15 cameras, as the photo viewer and road map screens do. The viewer should build, bind and release its views under the new library, and label, download and delete files correctly on every camera model.

Today MediaViewerActivity imports SimpleDialogFragment, SimpleDialogClickListener, BusUtil, L and ScreenUtil from the app's own packages. Those helpers now belong to the carcamerabase module, and VideoDetailActivity, RoadMapFragment and CameraPhotoViewActivity already take them from there. So the first job is to repoint those imports. The camera-specific helpers stay where they are: CameraLiftHelper, DateUtil, DownloadUtil, WifiCommandHelper and the model classes. Nothing in this class's logic has to change for the move itself.

The activity also uses the old ButterKnife API: @Bind on every view field, ButterKnife.bind(this) in onCreate and ButterKnife.unbind(this) in onDestroy. In the newer library the annotation is @BindView, and the static unbind call is gone. Instead, bind returns an Unbinder, which the caller keeps and calls later. I'll store it in a field, the same way the sibling screens are being converted. In onDestroy I'll guard the call with a null check, because an exception thrown in onCreate before bind would otherwise turn into a second crash during teardown. The existing order stays as it is: remove the scroll listener and unregister from the bus before unbinding. The comment there exists to keep callbacks off views that unbind has nulled.

MediaInfo has changed shape, and three places here depend on it. The padding entries that addHeaderOrTailForList puts at both ends of rvMediaList used to set isHeaderOrFoot. The model now offers isFooterView, and I set it on both the leading and trailing entry. The name fits the leading entry poorly, but the adapter probably only checks that one flag, so that is still worth a look there. The sub flag is now read through isSub(). It drives two things: whether the download button state is refreshed, and whether the download click opens DownloadSelectDialogFragment or goes straight to DownloadDialogFragment. Emergency classification moves from isLocked() to isEmr(). The branch structure stays the same: a non-photo with the flag is an emergency video, a non-photo without it is a loop video, and anything else falls through to the photo case. I'll update the comment there so it no longer talks about locking.

The delete path needs a real behaviour change. WifiCommandHelper.getDelOneFileCommand now takes a second argument saying whether the connected camera is a C15. The other screens pass CameraStateUtil.getInstance().isC15(), so I'll do the same here. As the comment in CameraPhotoViewActivity notes, Observable.just evaluates its argument at once. That means the C15 check and the command build run on the calling thread when delete starts, and only the map that sends the command runs on the io scheduler. That matches the current behaviour, so the camera state is read at the moment the user confirms.

I considered adding an overload in WifiCommandHelper so this call site would not change. That would hide the camera-model decision, though, and let a caller quietly get the wrong command. Passing the flag explicitly, as the other screens now do, keeps every caller consistent.

A test should check that deleting a file builds the C15 variant of the command when the camera state reports C15, and the other variant when it does not. It should check that a non-photo item marked EMR gets the emergency video icon and text while an unmarked one gets the loop video label. It should confirm that a sub item opens the selection dialog on download and a plain item opens the direct download dialog. Finally, it should check that destroying the activity after a normal start unbinds cleanly without touching the recycler view afterwards.